The TattooLibView attribute ids in ViewStyleableIds are a hard-coded pair of raw integers. If the attribute resources are regenerated or renumbered, the sticker picker may read the wrong attributes. The array should come from the app's generated resource definitions so it stays correct.

Right now ViewStyleableIds.TattooLibView is a literal int array with two values, 2130904279 and 2130904588. Neighbours such as TextQAView already point at R.styleable, while TagView and TextWithIconView still hold literals. A literal array only works while the generated attribute ids keep those exact numbers. I am already reworking TattooLibView to use the real AndroidX lifecycle, LiveData and ViewModel types and Kotlin's Lazy instead of the local wrappers. That class now imports ViewStyleableIds in place of the old Styleable helper, so the array it reads should be trustworthy. Pointing the field at R.styleable.TattooLibView is enough.

I am not touching TagView or TextWithIconView in this pass, to keep it focused. R.styleable.TattooLibView must exist with the same attributes in the same order, because index constants are probably tied to those positions. That still needs a look in the attrs declaration, along with whatever index constants TattooLibView uses. A test should inflate TattooLibView from XML with both attributes set and check that each value lands on the right property.